The title text in this composable lambda is styled by hand-building `n3.h_2(1)` for the font style and `u3.k(3)` for the alignment. Those class names are unclear, and every call site has to know them. The aim is for the title to read as italic and centered through one shared, readable way of getting these text values.

Right now the title is drawn by calling `ComposablesKt.Text`. It passes `new n3.h_2(1)` in the font-style slot and `new u3.k(3)` in the text-align slot. It is unclear what those classes are, beyond being boxed value-class wrappers that the compiled composable takes as nullable objects. `ProjectInfoContent` builds the same `h_2(1)` and `KeyedBox` the same `k(3)`. I'd rather not patch each call site with another opaque constructor. Instead I'll send all three through one Kotlin helper that builds real `FontStyle` and `TextAlign` values, so the meaning is visible (1 is italic, 3 is center).

Only these two arguments change. The title text, the modifier with its padding, and the trailing flags and ints all stay as they are. The helper maps values outside 1–6 to `TextAlign.Unspecified`, but here I only pass 3. Whether the boxed `FontStyle`/`TextAlign` objects are accepted where `h_2`/`k` were expected still needs a look at the parameter types. A test should check that the title renders italic and centered, just as it does today.